The registration flow's health-certificate screen has no test that checks its start and end dates are kept in order. A rider can pick a certificate start date and an end date, and the screen is meant to refuse an end before the start, or a start after the end, with a toast and without keeping the bad choice. Today nothing pins this down, so the check can break unnoticed. I want a test that drives the real date picker on that screen and covers both rejections and a valid pick.

The registration tests already walk screens by ARouter route and drive them through the AppDriver helper. Picking a date on the health screen goes through a dialog. Tapping the date field opens a dialog holding an android.widget.DatePicker and a confirm button, picker_confirm. The screen then writes the date into the field as yyyyMMdd. The rule I want to pin is that a bad end date shows "选择的结束日期不得小于开始日期" and leaves the end field empty. A bad start date, picked after a valid end is set, shows "选择的开始日期不得大于结束日期" and keeps the earlier start value.

I open RegisterHealthyActivity by its route with a deliveryUserId of U1005 and wait for it with driver.runUntil. Then I pick 2026-05-01 as the start. An end of 2026-04-01 is rejected and leaves the end blank. An end of 2027-05-01 is accepted. A start of 2027-06-01 is then rejected and the start stays 20260501. The rejected end checks the empty field. The rejected start checks that the old value is kept, which is the easier half to get wrong.

To keep this readable I add a pickDate helper that takes month as 1–12 and subtracts one for updateDate. It taps the field, runs the looper briefly, fetches the dialog through AppDriver.showingDialog, and asserts the dialog is there. Then it finds the DatePicker by walking the decor view, because I would rather not depend on an id inside the picker layout, and confirms. The walk is a small generic find over ViewGroup children. It may also need Dialog, Activity, View and assertNotNull imports if the file lacks them.